The sign-in award list no longer builds against the reworked award model, which probably now exposes an award's open state and name only through accessor calls rather than plain properties. The list's rendering must stay exactly as it is: only a claimable award gets the enabled background, any non-zero state gets the active day badge, the "已领取" label appears only for claimed awards, and the award name is shown. Until the list is updated, the sign-in screen is blocked.

In the adapter's convert step I read `item.openState` three times and `item.name` once. A value of 2 selects `sign_bg_award_fetch_enable`, and every other value gets the disabled background. A value of 0 selects `sign_shape_progress_bg`, and any other value selects `sign_shape_progress_active`. A value of 1 makes `tvFetched` visible, and anything else hides it. The name fills `tvAwardName`. Kotlin property syntax only works while the model offers a matching property or a bean-style getter. It probably now declares `getOpenState()` and `getName()` as plain functions instead, so those reads stop resolving. I could put properties back on the model. But `SignManager`, `SignActivity` and `SignAwardPreviewDialog` are moving to the accessor calls too. Keeping one style across all callers is cleaner than keeping two ways in.

I only swap the accessors. The comparisons stay exactly the same, so unexpected states such as 3 or negative values still render disabled, with the active badge and no "已领取" label. `item.photo` and `item.day` are still read as properties, and the photo already goes through `AppHelper.getCurrentLoader()?.load`. I still need to check that the model keeps those two as properties. A test should bind awards with states 0, 1, 2 and some other value, then check the background, the badge, the label visibility and the name text for each.